Several shared static fields used by the level screens have names that don't match what they hold. The level-clear counter and its base value are named like countdown timers. The star total is named like remaining seconds. The reward phrase banks carry unrelated labels such as translations or exercise names, even though they hold common phrases, common words, computer vocabulary, computer terms and high-school vocabulary. This makes the pass and fail counting and the reward-word selection hard to follow and easy to break. The fields should have names that say what they contain, and every screen should behave exactly as it does today.

When this screen opens, it sets MainActivity_znz71.setCount to countdownSeconds + 1 and shows that value after "通关数量:". Next to it, it shows restSeconds after "摘星数量:". On a pass (correctCount reaches scoreTarget) it sets setCount to countdownSeconds + 2. On a fail (wrongCount reaches scoreTarget) it sets it to countdownSeconds + 1. Then it redraws both labels. None of this has anything to do with seconds. The values are a base count of levels, a derived clear count and a star total. Anyone reading "countdownSeconds + 2" would expect a timer and would misread the logic.

The reward path has the same problem. When a round is won, maxRounds selects a phrase bank, and the chosen entry is both displayed and spoken. Index 0 reads wordBanks, 1 reads translations, 2 reads levelNames, 3 reads voicePrompts and 4 reads exerciseNames. The Chinese comments in the matching code of a sibling activity give the real contents. Bank 1 is common words, bank 2 is common computer words, bank 3 is common computer terms and bank 4 is high-school English vocabulary. Bank 0 is probably common phrases. levelNames and exerciseNames in particular point a reader toward level data, which is wrong.

The fix is a plain rename, with no behaviour change. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. The banks become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. I could add well-named accessors or aliases and keep the old fields, but that would leave two names for the same array or counter. A future edit could then write through one name and read through the other without anyone noticing. Renaming the declarations and every use site keeps a single source of truth. The arithmetic offsets stay as they are: +1 on entry and on fail, +2 on pass here, and different offsets in other activities such as +0 in AnotherActivity_jf11 and +2 in AnotherActivity_bhs31. Those offsets encode each level's position in the sequence, so only the names change.

A few details need care. Some references here use the fully qualified com.example.d541s.myapplication3606.MainActivity360_xz prefix and others use the short class name, so a search has to catch both forms. The maxRounds 5 branch reads ScrView_1_1.glossaryWords, which already has a sensible name, so it stays as is. The comment saying the phrase bank needs at least 1001 entries because oralIndex reaches 1000 names the array, so it has to use the new name or it becomes misleading in its own way. The existing comments about the clear-count offsets also mention countdownSeconds and need the same update.

The declarations in MainActivity_znz71 and MainActivity360_xz change, and so does every activity that reads them. That includes AnotherActivity_jf11, AnotherActivity_zx31, AnotherActivity_bhs31 and probably many more level screens. Helper calls such as FormulaUtils.setLabel and WaveFunctionHelpers.setCountText take the star count as an argument, so those call sites need updating too. Because these are static fields, a missed reference fails to compile rather than failing silently. Still, I'll search the whole project for each old name afterwards to be sure none survive in comments or in strings built by reflection.

Tests should pin down that behaviour is identical. The entry label should show levelsAttempted + 1. A pass should move it to levelsAttempted + 2 and a fail should set it to levelsAttempted + 1. The star label should show starCount. Each maxRounds value from 0 to 4 should still display and speak an entry from the same underlying bank as before. A clean build with no leftover references to the old names is the main check.